In the Facebook and Google login helpers, several error paths first build a message into a throwaway local variable named `suu` and then pass it on once, either to the logger or to `Uri.parse` for the Play Store link. The name says nothing and the indirection adds noise. The code should pass these values directly, so it reads more clearly and behaves exactly as before.

In LibFacebook, the login `onError` handler, both catch blocks around the profile request, and the fallback that opens the Play Store page each declare a local `suu`. Each one is used exactly once, on the next line or the one after: three times as the argument to `c().log(...)`, and once as the Play Store URL handed to `Uri.parse`. LibGoogleLogin has the same shape in its failure branch and its catch block. The variable carries no meaning and has no other use. Because it is re-declared in several sibling scopes, a reader could easily assume it is shared or reused. I am inlining the expression at each call site. I prefer that to renaming the variable, because a well-named local that is used once still adds a line without adding clarity. Pulling the URL out into a class constant would be a reasonable alternative, but only if it were used in other places, and I have not checked for that, so I am leaving it inline.

Behaviour must not change. The concatenation order, the `cname` prefix, the exact message text (including the trailing space in the Google "login failed" message), the bare `c();` calls before each log, and the `onFailure` strings all stay the same. Nothing else needs to change. A test, if one is worth writing, would only check that the logged messages and the ACTION_VIEW intent URI are the same as before.